The "My" screen's view model still imports helpers, router paths and binding IDs from old package locations: `app.lib.base.util`, `app.lib.router`, `app.lib.binding`, and an unclear `c.a.b.LifecycleOwner`. These no longer match the project's shared basic and router modules. The class should compile against the current packages, and its list items should bind to the variable name the item layout actually declares. Otherwise the screen won't build, and its list will render no data.

MyViewModel pulls `PreferenceHelper` and `ServiceUtil` from `app.lib.base.util` and `RouterPaths` from `app.lib.router`. It imports `LifecycleOwner` from an oddly named `c.a.b` package. Its `BindingRecyclerAdapter` is given `BindingVariableIds.item` as the binding variable ID. The sibling view models (region, map management, more actions, language, account closing) are moving to `com.ixtanex.basic.utils`, `com.ixtanex.router` and the data-binding `com.ixtanex.basic.BR` class. This file has to follow, or it references packages that no longer exist.

I'm using `android.arch.lifecycle.LifecycleOwner` because the language view model uses that same import. I'm taking IDs from the generated `BR` rather than keeping a hand-maintained constants class, because `BR` is what data binding actually generates from layout variables. The risk is the variable name. Each layout declares its own: `itemViewModel`, `regionItem`, `itemData`. So I need to confirm that `R.layout.my_list_item` declares a variable called `itemViewModel`. If it uses a different name, `BR.itemViewModel` either won't exist or will bind nothing, and the rows will stay blank. I should also check that the remaining `app.*` imports (`RemoteApi`, `BaseObserver`, `PushHelper`, `DialogStack`) still resolve. A useful check is building the module and opening the "My" screen to confirm each row shows its item data and click handling still works.